The language selection screen still calls helpers by old, generic names. Its back-button listener has a name that other screens reuse for their own package-private classes, and the language, locale and dynamic-language helpers it calls are being renamed across the project. The screen has to build against the new names with no change in behaviour. Picking a language must persist and apply it exactly as it does now. The title bar and status bar must set up the same way. The English(UK) fallback and the "no change" check must keep working.

Today the activity hooks its title bar's left button to a `BackClickListener`. It sets the locale through `LanguageHelper.setLocale` below SDK 24 and persists the choice with `LanguageHelper.saveLanguage(context, lang)`. For dynamic languages it uses the controller manager's `getLangItems`, `getAppliedLang` and `setAppliedLang`. The private `initTitleBar` sets the title to `R.string.change_language` and lays out the status bar via `GrayTitleBarAndStatusBarManager`. The onCreate comment that explains why `mNoSetStatusColor` is set before `super.onCreate` refers to `initTitleBar` by name.

The need is naming, not logic. Other screens have the same problem: the two guide activities each had a package-private `AdSelectClickListener`, and those are getting per-activity names. A shared generic name like `BackClickListener` is ambiguous, so I give this screen's listener a name tied to the activity, `IntlLangSelectBackClickListener`. Its constructor still takes the activity. The helper calls also have to follow the renamed APIs. Locale application for old SDKs becomes `LanguageHelper.applyLocaleLegacy`, and the dynamic-language manager methods become `getAddLangList`, `getApplyDynamicLang` and `saveApplyDynamicLang`. Saving the language moves to `IntlManager.Companion.saveLanguage`. That call takes the language first and the context second, so I have to swap the arguments, not just change the receiver. This activity already reads `getCurrentLanguage()` from `IntlManager.Companion.getInstance()`, while the save goes through `Companion` directly, with no `getInstance()`. That difference is deliberate, and I should confirm it matches the declaration.

I could keep the old helper names as delegating aliases so callers don't have to move. I'd rather update the call sites, because aliases would leave two names for the same operation and the rename would never really finish. Renaming `initTitleBar` to `setupTitleBar` is only local. Still, the onCreate comment names that method, so it has to change too, or it will point at something that no longer exists.

The behaviour must stay identical. Below SDK 24 the locale is still applied before saving. On newer versions only the save happens. When a built-in item is chosen, the dynamic language is still cleared by saving an empty string, and enabled dynamic items still save their label. In `initDataList`, a current language that is not built in and has no applied dynamic language still falls back to `IntlLanguageType.ENGLISH`. Because of that fallback, picking English(UK) then still counts as no change under the case-insensitive comparison with `currentLang`. The order in `initPage` stays the same: title bar, then data, then the RecyclerView.

Everything renamed has to exist with the matching signatures before this compiles. That means the new listener class, which probably replaces or renames the old back listener for this screen, `applyLocaleLegacy` on `LanguageHelper`, the companion `saveLanguage(String, Context)` on `IntlManager`, and the three renamed manager methods. Any other caller of the old manager names or of `LanguageHelper.saveLanguage` needs updating in the same pass. The wider rename touches `FloatingLayerService` and the guide activities too, which I'll check separately.

A test should pin down three things. Selecting a dynamic item stores its label as the applied dynamic language. Selecting a built-in item stores an empty one. In both cases the chosen language ends up persisted, and it must be the language that gets saved, not the context, so the argument order matters. The test should also cover the fallback: with a non-built-in current language and no dynamic language applied, English(UK) is checked, and choosing it triggers no "changed" path. Finally, the back button should still finish the screen the way it did before.